The basket TaggStar visit callback still types the shared basket result listener as the old BasketResultCallback from the callbacks package. The rest of the basket flow is moving to the framework's network ResponseCallback for BasketManager.callback. This class needs to match, or it will not compile against the updated BasketManager and will fall out of line with the other basket callbacks.

BasketTaggStarVisitCallback reads BasketManager.callback into a local typed BasketResultCallback<BasketItemsResponse> in both onSuccess and onResponse. In onSuccess it reports the message through NetworkHelper.reportBasketUpdateError and sends visitCallback.onError(1234, "Service Unavailable"). In onResponse only HTTP 200 counts as success, and then only the first parsed element is passed on. BasketItemsCallback and BasketItemsFallbackCallback are being switched to com.calberel.android.framework.component.network.ResponseCallback. ShopBasketActivity now imports BasketManager from app.checkout2. So BasketManager.callback probably has the framework type now, and the old declarations would no longer type-check.

The fix is a type swap. I replace the callbacks.BasketResultCallback import with the framework ResponseCallback and retype the two locals. I could have kept an adapter between the old and new callback types, but nothing would gain from it, and the sibling callbacks take the same direct route. No behaviour changes: the error code and text, the 200 check and visitCallback delivery all stay as they are. Any other remaining imports of BasketResultCallback still need a look. A compile of the module is the main check. A test should pin down that onResponse with 200 forwards the first element and that onSuccess yields error 1234 "Service Unavailable".